Parts of SharedPreferenceManager are hard to follow. Some parameter names do not say what the value is. setTeamIconUrl takes its URL under the name scoreResponse, and setListAdsType takes the ad type under the name key. The constructor also opens a preferences editor that is never used. Some getters copy the value into a local variable only to return it. This cleanup should make the class easier to read and keep every stored key, default value and write method exactly as it is today. It is part of a wider naming cleanup across the app.

The class works, but in places its names say the wrong thing. setTeamIconUrl(strTeamId, scoreResponse) stores an icon URL under the team id, and the parameter name suggests a score payload. setListAdsType(context, tabname, key, content) writes the "key" argument into SHARED_ADSKEY. That argument is really the ad type, which getadsTypefrWise later reads with the default "native". The constructor calls adsSharedpPreference.edit() and throws the editor away, which does nothing useful. getadsContentfewise and getadsTypefrWise each put the getString result into a local named content before returning it.

My plan is to rename the parameters to iconUrl and type. I will drop the discarded edit() call in the constructor and return getString directly in both getters. Everything that reaches storage stays the same. Both getters keep the same keys and defaults, setTeamIconUrl still uses commit(), and setListAdsType still writes type and content in one editor with apply(). The Javadoc on setTeamIconUrl warns that team ids share a key space with fixed keys such as "ads_type". That is existing behaviour, and I leave it alone in this cleanup. Adding a prefix would change where the values are stored, so it would not be a pure rename. Renaming parameters is invisible to callers because Java passes arguments by position, so no call sites need to change. The other renames in this pass may touch call sites. For example, MainActivity now calls ApiClient.getAdsClient() instead of getAdsCode(), and that method still needs a check that it exists under the new name.

For testing, I want a round trip. Calling setListAdsType for a tab and then reading it back with getadsTypefrWise and getadsContentfewise should return the same values as before. With an empty store, the getters should return "native" and "". A team icon URL stored by setTeamIconUrl should still be read back under the bare team id.